The share code for apps, specials and forum posts reads its data through single-letter accessors such as `o()`, `G()`, `n()`, `p()`, `g()`, `h()`, `j()`, `a()` and `b()`. Nobody can tell from the call site which value goes where, for example whether the title or the id is passed, so a mixed-up argument would slip through review unnoticed. Share behaviour should stay exactly as it is, but every value these share paths read from the beans should be reached through a getter whose name says what it returns.

Today each of the three share paths in ShareHelper has two branches. For Twitter, SMS and email it builds a text message plus a share URL and sends it with `withText`. For every other platform it builds a web page with `buildAppWebPage`, `buildSpecialWebPage` or `buildPostWebPage`. All of the data comes from the bean through accessors whose names are unclear. On `appBean` they are `o()`, `G()`, `n()` and `p()`. On `specialInfoHelper` they are `g()`, `h()` and `j()`. On `forumTopicBean` they are `a()`, `b()` and `p()`. The code runs, but the parameter order of the build helpers is the only clue to what each accessor means. That makes the calls hard to check and easy to break.

I work the meanings out from how the values are used. In the app path, `o()` feeds the message and the web-page title, so it is the app name. `G()` is the app type, `n()` goes into the share URL as the id, and `p()` is the thumb, so it is the icon URL. In the special path, `g()` is the title, `h()` is the id and `j()` is the detail icon. In the post path, `b()` is the title, `a()` is the tid and `p()` is the share image. I map each one to `getAppName`, `getAppType`, `getAppId`, `getAppIconUrl`, `getTitle`, `getId`, `getDetailIcon`, `getTid` and `getShareImage`. I still need to check each bean class to make sure those getters exist and return the same fields the letter accessors did. If any getter is missing, it has to be added to the bean. I should also look for other callers of the short accessors.

I considered keeping the letter methods and adding comments at the call sites. I am choosing named getters instead, because comments drift and cannot be checked by the compiler. A named getter carries its meaning wherever it is used. It also matches the direction elsewhere in the code, where `findView` is being moved to `getView`.

Behaviour must not move at all, so I keep every call in the same position with the same arguments. The app web page still passes the name twice, as title and as description. The special and post web pages still pass the title twice. In the special and post paths, the `StringUtils.isEmpty` check still falls back to `DEFAULT_SHARE_IMAGE_URL` when the image is empty. The app path still has no such fallback for its icon. The post text branch still sends no media, and I leave that as it is. The platform check for Twitter, SMS and email stays untouched.

The risk here is a silent swap. Several of these values are probably strings, so putting the id where the title belongs would still compile. For that reason I compare each replacement against the helper's parameter order rather than trusting the names alone. For example, `buildSpecialWebPage` takes the id first, then the title, then the image, then the description.

A test should check both branches of each path. For a text platform such as SMS, the text should contain the built message with the name or title, followed by the share URL built from the id or tid. For a web platform, the page should carry the right id, title and image. Separate cases should cover an empty detail icon and an empty share image, to confirm the default image URL is still used.